Several of the player's fields have names that don't match what they hold. The worst is the byte the enemy logic reads to decide whether the stone thrower or the cat has been beaten: it is called `animFrame`, but it holds the count of consecutive hits. Anyone reading the "three hits clears the enemy" and "one or two hits raises a warning" rules is misled. The names need to say what the values mean, with no change to gameplay, so the enemy code can be read and tested.

In this file, `gameCanvas.player.animFrame` gates two encounters. For the stone thrower (layout code 12), the first branch needs the column between the tile minus 2 and the tile, `animFrame>=3` and variant 0. It then adds 100 to the score, sets the layout entry to 5 and marks the tile 3. Otherwise, if `animFrame` is above 0 and below 3, with variant 0 and state 5, it sets `warningFlag`. The cat check needs the column from the tile minus 3 up to but not including the tile, plus `animFrame>=3` and variant 0. It awards 200 and sets `catDefeated`. In the player drawing code, a value of 3 selects the fight image. The value behaves like a run of hits, not like an animation frame.

The fix is a pure rename, and every reader has to move together. `Player2` renames `animFrame` to `hitsInRow`. The same pass gives the other misnamed fields names that match how they are used: `inputLocked` becomes `standing`, `busy` becomes `runningJump` and `onPlatform` becomes `mayCatchVine`. `GameCanvas` and the `Phone` test helper switch to `standing`. I keep every comparison and constant exactly as it is: `>=3`, `>0 && <3`, `==3`, and the column bounds. Any drift there would change how enemies are defeated. I won't add a wrapper or an accessor, because the fields are public bytes that are touched directly across files.

Anything outside these files that reads the old names would still need a look, probably by searching the project. A test should confirm the behaviour holds. Three hits near the stone thrower should give 100 points and clear it. One or two hits in state 5 should set `warningFlag`. Three hits in range of the cat should give 200 and set `catDefeated`.